The receive-goods list screen misbehaves in several ways. A query can still be in flight after the user taps back or starts a new query, so stale responses arrive after the screen is gone or overwrite newer results. The pull-to-refresh spinner can keep spinning after the first page loads or after the server returns an error. A failed page load still leaves the page counter moved forward. The static update callback keeps pointing at a destroyed activity. A local filter also removes rows it should keep. The screen should load reliably and keep only valid rows.

Right now queryReceiveGoodsData builds a new _queryRecListResponseCall and hands it to Engine.CallEncapsulation without touching any earlier call. Nothing cancels it when the header back button finishes the activity either. So overlapping requests can race, and callbacks can run against a finishing activity. I'll cancel the previous call just before assigning the new one, and cancel it again in the img_back handler before finish(). I'm putting this in the back handler rather than only in onDestroy, because the back button is where the user leaves. The system back path probably still needs a look.

Two branches never tell the pull list to stop refreshing. When the first page builds a new ReceiveGoodsAdapter, receivegoods_pulllistview.onRefreshComplete() is never called. The failure branch that shows getRetMsg() doesn't call it either. I'll add it to both. In the failure branch I'll also step _pageNo back when it is above 1, so the next pull asks for the page that failed instead of skipping it. I'm assuming the caller increments _pageNo before load-more, which I should confirm. onDestroy also leaves the static _receiveGoodsUpdateDataInterface pointing at this instance, so I'll clear it only when it still equals this. That way a newer instance that registered itself isn't wiped out.

In the matching loop, entries with result == false are removed outright. That drops rows that should be kept. I'll limit removal to entries whose getStype() is 0, assuming the other stype values are meant to stay. Tests should cover these cases. Back during a request should not run the callback. Two quick queries should deliver only the second result. A server error on page 2 should stop the spinner and restore the page number. Non-zero stype rows should stay through the filter.